The date-of-birth picker handler in ListAgeFragment uses confusing names. The dialog is called `ds`, and the callback parameters are `mYear`, `mmMonth` and `ddday`. These look like field-style or typo'd names and hide what each value is. Please give them plain, descriptive names so the callback is easy to read, keeping behaviour exactly as it is. The same renaming is being done across the other age-calculation code.

When the user taps the start-date control, the handler builds a DatePickerDialog from the current calendar's `yy`, `mm` and `dd`. In `onDateSet`, it pads the day and the 0-based month plus one into `etSD_dd` and `etSD_mm`. It writes the year into `etSD_yyyy`, stores day, month+1 and year in the `Constant.dob_current_*` fields, and shows the weekday name in `tvSDDayOrError`. The parameter names `mYear`, `mmMonth` and `ddday` read like member fields or typos. The dialog variable `ds` says nothing. Nothing is functionally wrong; the problem is readability. The sibling files are getting the same kind of cleanup, for example `getDate` becomes `birthDate` and `month2` becomes `months`.

I rename the parameters to `year`, `month` and `day`, and the dialog to `datePickerDialog`. I leave the outer `yy`, `mm` and `dd` alone, since they don't clash and already match the pattern used elsewhere. I have to make sure the new names shadow nothing that the anonymous class body relies on. `month` and `day` become local parameters here, so any field with those names would now be hidden inside the callback, and that needs a check. Every use must be updated consistently: the `+1` on the month, the `year - 1900` Date construction, and the Constant assignments. The existing comments about zero-padding and 0-based months still hold. A test only needs to confirm the result is the same as before: picking March 7 shows "07", "03", the year, and the right weekday.